The meter readings screen still calls BailDatabase.readString when it loads rows, but the shared database helper's cursor-string reader has been renamed across the project. The screen needs to use the current helper so it compiles and keeps loading readings the way it does today.

CompteursActivity loads the meter readings list by walking a cursor. It reuses the fields of a releve object: periodStart and periodEnd come from columns 0 and 1, amount comes from the double at column 4, and the string columns 2, 3 and 5 fill provider, reference and meterNumber. Those three string reads go through BailDatabase.readString. Other callers, such as ExpenseSaveListener, already use BailDatabase.readStringAt with the same cursor-and-index arguments. I will switch these three calls over to match. I will not copy the null handling inline, because the shared helper should keep one behaviour for null columns everywhere.

The column indexes and the long and double reads stay the same, and so does the existing comment about how the fields are reused, so the mapping should be unchanged. I still need to search for any other remaining readString callers. A test should load a reading with a null notes column and check that meterNumber comes back the same as it does through readStringAt.